The result screen's setup code carries dead weight. A `getString(R.string.em0)` call runs on its own and its return value is thrown away. The ten subscale labels, `tv0` through `tv9`, each get a throwaway local TextView variable that is used only to attach the click listener. This makes the method longer and noisier to read, and static analysis flags the unused result. The wanted outcome is a tidier setup with exactly the same behaviour: the same share text is built, and every subscale label still responds to taps in the same way.

In the result activity's setup, a bare `getString(R.string.em0)` sits just before `resultSend` is built. Its return value is ignored. A string lookup has no side effects, so the call does nothing. I assume `resultSend` still uses `em0` further on, since the concatenation goes through `em9`. Either way, dropping the stray call leaves that text unchanged. Below it are ten pairs that do the same thing: `TextView tvtempN = findViewById(R.id.tvN)` followed by `tvtempN.setOnClickListener(this)`. None of the `tvtemp` locals is used again in the lines I can see. I'll still search the rest of the method to be sure before I remove them.

`setOnClickListener` is defined on View, so I don't need the TextView type at all. Chaining it straight onto `findViewById(...)` gives each label one line with the same effect. I also considered a loop over an array of the ten IDs. That would be shorter, but it reads less plainly, and the `onClick` switch probably names each ID separately anyway. Keeping ten direct calls matches the style of the file. The `TextView` import may still be needed elsewhere in the class, so I'll check before touching imports.

Elsewhere I'm doing the same kind of cleanup. In the title screen, the help intent gets inlined. In the records screen, an `r[]` array is filled from cursor columns and never read, so it goes. There's one edge case here. If any `tvN` ID were missing from the layout, both the old code and the new would throw on the listener call, so that doesn't change. A check should confirm three things: tapping each of the ten labels still reaches `onClick`, the share text built from `resultSend` is character-for-character the same, and the name-prompt path for `fromRecords == 2` still runs.